The codebase is full of casts that have become redundant. In the Tasks type, every use of the environment's session is wrapped in an explicit cast to Session, which forces an import kept only for that cast. The same pattern of unneeded casts appears across other files. This clutters the code and triggers compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In Tasks, the code reaches the session in three places. One passes `environment().getSession()` to the element-history popup handler. The other two call `getConnection()` on it before running `CallCases.query` with "palio.scheduler" and the "GET_STATE" and "STOP" commands. Each time it casts to Session, and the Session import exists only for those casts. Dropping the cast assumes `getSession()` on the environment already returns Session, or a type that has `getConnection()`, so the cast does nothing. I want to drop the casts and the now-unused import, and leave the calls and arguments exactly as they are.

The same sweep covers other files. Objects uses `registerConsumer`, `versionControlGetEditionStatus` and `getLogin` on the session, and there are the Function, StandardPool, String and float casts elsewhere. A general rewrite is not needed, because each of these is a local, mechanical removal. The main risk is overload resolution: the popup-handler factory has to pick the same overload without the cast, and that still needs a look. No new test is required. Compiling cleanly and running the existing get-state and stop actions on scheduled tasks should show no change.